The indicator manager for the K-line chart has fallen out of step with the rest of the app. It looks up its market service through an accessor on the app component that the other helpers no longer use. Its network calls subscribe on a scheduler reached through a helper whose name is unclear. It also calls older names for the saved indicator configs and for reading the old main-index preference.

This class should work against the same service access, background scheduler and config storage as the other helpers. Its behaviour must stay the same: loading, saving, fetching and uploading configs, and the one-time migration of the main indicator.

Today `KChartIndicatorManager` gets `MarketService` from `getAppComponent().getServiceLocator()` in its private constructor. It then loads saved configs with `IndicatorConfigs.loadIndicatorConfigs()` and pushes them through `setConfigMap`. Its two network paths, `fetchRemoteConfig` and the save that posts a `RequestBody`, call `subscribeOn(gf.a_2.c())` and observe on `AndroidSchedulers.mainThread()`. `applyConfig`, `applyConfigAsync`, the default map and the remote parse all go through `IndicatorConfigs`. The old `SF_K_MAIN_INDEX` migration reads the key with `PreferenceStore.getValue`.

Neighbouring helpers such as `AppSession`, `ValuationHelper` and `GeetestUtils` are moving to `repositoryManager().getService(...)`. They are also replacing the unclear `gf.a_2.c()` and `ze.a_2.a()` calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This class has to follow, or it is the odd one out on the component API. The fix is mechanical: switch the service lookup to `repositoryManager()`, and route every config call through `IndicatorConfigStore`. That covers load, defaults, save and parse. The `subscribeOn` argument becomes `Schedulers.io()`, which needs its import. `observeOn` here already uses `AndroidSchedulers.mainThread()`, so it stays as it is. I am also importing `AsyncRunner`. I probably want it for the local save path, but the calls themselves do not need to change for this.

I considered keeping a thin wrapper around the old scheduler helper so callers would not change. That would keep a name nobody can read and split the codebase between two ways of doing the same thing. Naming the io scheduler directly matches what the other files are doing, and it is what the code plainly means.

The preference read needs the most care. `getValue` becomes `PreferenceStore.getInt(context, "SF_K_MAIN_INDEX", 0)`, and I have to be sure the stored value really is an int. The read sits inside the `contains` check, so the default 0 only matters if the key exists with a different type. I still need to look at what `KLineIntervals.getIndicatorName(0)` returns. If it returns a name, that name becomes the main indicator. If it returns something empty, the code falls back to "MA", which matches the comment that later calls always return "MA". The key must still be removed either way.

Everything else stays put. The remote config is applied but not saved, and a null parsed map is ignored. The observers' error handling is untouched. `applyConfig` and `applyConfigAsync` keep the same body, one save call each. I also need to check that `IndicatorConfigStore` keeps the same signatures: a map from load, defaults and parse, with parse returning null on bad data, and save taking the map. Any other callers of the old config class probably need the same rename.

A test should pin down four things. First, constructing the manager loads the stored configs and pushes them to the chart. Second, the migration turns a stored int index into the matching indicator name and removes the key, including when the index maps to no name. Third, `fetchRemoteConfig` applies a parsed map without saving it locally and ignores unparseable data. Fourth, both network calls subscribe on the io scheduler and deliver results on the main thread.